The red-package balance on the money screen shows fractional amounts without a leading zero, so half a yuan appears as ".5". That looks broken to users. Amounts under one should read like "0.5", and the other pages that show the same balance need the same fix.

In MoneyFragment's handler, when the response status is 1, the double in "result" goes through a DecimalFormat built with ".##" before it reaches tv_red_package_count. That pattern has no required integer digit, so any value below one loses its zero. The comment above it even documents 0.5 becoming ".5". Rounding to at most two decimals and dropping trailing zeros, for example 3.456 to "3.46" and 10.0 to "10", is fine and should stay.

The smallest fix is a pattern of "0.##". It forces one integer digit and leaves the fraction behaviour alone. Hand-prefixing a zero onto the string would be uglier and easy to get wrong. CarTicketActivity uses the identical pattern for its red-package count, so I'll change it too and probably search for other ".##" uses. A test should check that 0.5 gives "0.5", 0 gives "0", 3.456 gives "3.46" and 10.0 gives "10".